When a caller asks this builder to apply an ad request with particular filter flags, the flags are silently ignored and a zero value is always passed on. Callers who want filtering therefore get unfiltered behaviour with no warning. The builder should forward whatever filter flags it was given, so requests built through it behave as the caller configured. Callers who pass zero should see no difference.

In AdRequestBuilder5, the method that hands the message to the static helper on the oddly named internal ads class casts `message` to that class's type and passes the literal 0 as the second argument before returning `this`. A `filterFlags` value is available at that point, probably as a parameter or builder field; I still need to confirm which. The literal discards it, so whatever the caller chose never reaches the helper. That is the whole bug. The cast and the fluent `return this` are fine and stay as they are.

The fix is to pass `filterFlags` in place of the 0. I could add an overload or a separate setter for the flags, but the value is already to hand, so forwarding it is the smallest change. It also keeps the method's signature the same for callers. Callers that pass 0 get exactly what they got before, so nothing changes for them. If `filterFlags` turns out to be a field, I need to check how it is initialised, so that an unset builder still defaults to 0. A test should call the method with a nonzero flag value and check that the helper receives that value rather than 0. A second case should pass 0 and confirm the result matches the current behaviour.